In the note editor, picking a custom text style can apply the wrong colors to the note text field and the date label. The background and hint colors sometimes come back wrong or fall back to their defaults. The chosen style's text color, background and hint color should each land on the right view property, so custom styles look as intended.

The editor reads three attributes from the selected style through obtainStyledAttributes with an array of textColor, background, textColorHint. It then uses getColor index 0 for text, 1 for the background of noteEditText and dateTv, and 2 for the hint color. obtainStyledAttributes expects the attribute array sorted by ascending resource id. The android.R.attr id for textColorHint is lower than the one for background, so the current order breaks that rule and the lookup can return missing or swapped values. That explains the wrong backgrounds and hints.

I could switch to three separate single-attribute lookups, but sorting the array is the smaller fix and keeps one TypedArray. So the order becomes textColor, textColorHint, background. Every index read has to follow: the background reads on noteEditText and dateTv move from 1 to 2, and the hint read moves from 2 to 1. The comment about index order needs updating too, along with a note on why the order is fixed. A test should apply a style whose three colors are all distinct and check that the text, hint and background colors of both views match it, not the black or menu_gray_text fallbacks.